Four test classes each carry their own copy of the code that taps an entry in a choice dialog's list, and the copies disagree. Two pass silently when the entry is missing. I want one shared behaviour that always fails loudly when the entry isn't there.

Today `AlertJobsTest` and `FindJobsTest` each walk the `AlertDialog`'s `ListView` and call `list.performItemClick(null, i, i)`, then throw an `AssertionError` if no item matches. `AccountJobsTest` and `AccountSettingsTest` click through `shadowOf(list).performItemClick(i)` instead, compare with `toString()`, and never fail on a missing entry. `AccountSettingsTest` doesn't even stop at the first match. So a typo in an entry name can let a test pass without choosing anything. I'll put one helper in `AppTestCase` that takes the `DialogFragment` and the entry text.

The helper compares with `String.valueOf` so a null item can't throw. It clicks through the Robolectric shadow, which probably supplies the real row view rather than null. It idles the main looper and returns at the first match, and throws "no choice" otherwise. Each test class keeps its own way of finding the picker fragment and passes the fragment in. Unused `ListView`, `AlertDialog` and `Fragment` imports go. `AppTestCase` now needs `ListView` and appcompat's `AlertDialog`.

The existing picker tests should still pass. One check worth adding is that naming an entry that isn't in the list fails the test.